The background resource cache no longer builds against the Glide library. Its download path refers to target and transition types that Glide does not provide. Background images should again download through Glide and reach the cache's ready callback, so the launcher compiles and backgrounds keep caching.

Right now BackgroundResourceCache imports `transition.Transition` and `target.ResourceTarget`. These are top-level packages that are not part of Glide's API. The anonymous target passed to `Glide.with(context).load(url).into(...)` therefore probably can't resolve. The `onResourceReady(Drawable, Transition<? super Drawable>)` override depends on the same unresolved `Transition`. Other Glide-facing code in the project has the same kind of problem: TvGlideUtils's `RequestListener` callbacks use a `LoadTarget` type, and the generated GlideRequests and GlideRequest classes extend unclear names. So I'm moving everything onto Glide's real types together.

Here I'll use `com.bumptech.glide.request.target.SimpleTarget<Drawable>` and `com.bumptech.glide.request.transition.Transition`. The existing override then matches unchanged, and the body can stay as it is. I'm not choosing `CustomTarget` because it would require an `onLoadCleared` override that this code has no use for. The remaining check is a full build. A test should confirm that loading a URL reaches `onResourceReady` with a Drawable, so the cache can still write it.